The safe zone list screen binds its rows through the shared contact item binding, but that binding does not expose its root, its list or its pull-to-refresh layout under the names the safe zone list reads. The screen cannot reach them. The binding needs to offer those views without breaking the contact list row.

The binding already holds the safe zone list's views in its generic slots. Variant 0 keeps the RecyclerView in detailView and the pull-to-refresh layout in trailingView. The root is reachable through rootLayout() and getRoot(). The contact list row (variant 1) reads its views through getters such as getContactImage. The safe zone list reads editLayout, primaryText and getRootLayout instead. I'll add a getRootLayout() that delegates to rootLayout(). I'll also add plain View fields editLayout and primaryText, filled in findNamedViews from detailView and trailingView. That method runs once the constructor has set the root, and the slots should be set by then, but I still need to confirm that. The fields have to be typed View, because the same slot is a RecyclerView in variant 0 and the contact number text in variant 1.

That View type is the catch for Kotlin. In ContactListAdapter, binding.editLayout would now resolve to the new untyped field, so setting .text on it would fail. The adapter should call getEditLayout() explicitly, which is probably a typed getter elsewhere in the binding; I should confirm that it returns the TextView. A test should bind each variant. In variant 0, editLayout should be the RecyclerView and primaryText the refresh layout. In variant 1, the formatted phone number should still land in the number text.